The Retrofit interface for invitations imports its annotations under confusing aliases. DELETE is renamed to KeyBuffer and Path to Path2, so the endpoint declarations do not read as HTTP definitions. Anyone reviewing or extending the API has to check the imports to learn which verb a method uses. The aliases should be replaced with clear names that say what each annotation is, and the endpoints must behave exactly as they do now. Similar misleading aliases exist in other modules and are being cleaned up too.

Right now InviteApi pulls in retrofit2.http.DELETE as KeyBuffer and retrofit2.http.Path as Path2. The deleteInvitation method carries @KeyBuffer, which gives no hint that it sends an HTTP DELETE. The path parameters in resendInvitation, getCompanySettingsAllAsVips, editInvitation and deleteInvitation all use @Path2. Aliasing has no effect on what Retrofit does at runtime, because it reads the annotation classes themselves. The names are the only problem. The file already follows a pattern of descriptive aliases such as PostRequest, PutRequest and BodyParam. So I'll rename the DELETE alias to DeleteRequest to match that pattern, rather than switching every verb back to its bare name. For Path, a distinct alias isn't needed, since nothing in the file clashes with the simple name. I'll import it plainly, the same way GET and Query already are.

Because this only renames things, every use site in the file has to be updated together. Any leftover @Path2 or @KeyBuffer would fail to compile, and the compiler will catch that. No other file can refer to these import aliases, so nothing outside this file needs to change. I won't touch the URL templates, the default query value "invite_all_as_vips", the request bodies or the ApiCall<Void> return types. The same kind of cleanup applies elsewhere, for example the parametersOf alias b in EventDetailFragment and the DialogHost alias EcKeyBase in AboutAppFragment. Existing API tests should keep passing unchanged. A useful check is that deleteInvitation still sends a DELETE to guestbook/{invitationId} with the id filled into the path.